The NoC history screen's code is littered with trailing comments that start with "mended:" and describe what used to be broken, such as toasts raised off the main thread, rows overflowing the grid arrays, or the fiscal year bounds being ignored. They read like a changelog, not like explanations of the code as it stands, and at least one of them makes a claim the line beside it does not clearly back up. Please tidy these so that any comment left in the file explains the current code to a reader. Behaviour must not change.

The history screen fills its grid from two queries in getLogArrays. The first pulls finished letter requests for the user between fromDate and toDate, ordered by applied_on descending. The second pulls requests still waiting on HoD or HR approval, also ordered by applied_on descending. Both loops stop once z passes TOTAL_LOG + 1. The result set rs1 is declared before the try so the catch block can close its statement. Errors in the background task and in getLogArrays are shown with a Toast posted through runOnUiThread. All of this works. The problem is only the commentary around it.

Nearly every one of these lines ends in a "mended:" note that records a past defect rather than the present intent. "Toasted off the main thread, which threw" and "rows past the grid's 31 overflowed the arrays" talk about code that no longer exists. Someone reading the file later learns history they cannot check, and gets little guidance about what the line is for. The Urdu period label is worse. Its comment says the label's quotes pair up, but the string still puts a single apostrophe before periodEndDate, the same as the English branch. I don't want a comment asserting something the code does not plainly show, so it goes. Whether that apostrophe belongs there at all is a separate question for the display text, and I won't touch it here.

For each note I ask one thing: does it explain something a reader wouldn't see immediately? Where the answer is no, I drop it. That covers the Urdu label, both runOnUiThread toasts, the date-range and ORDER BY lines of the first query, the HoD rejection condition, the TR1 row numbering and the statement close in the catch. Where the answer is yes, I rewrite it as a present-tense statement of intent. "Declared outside the try so the catch can close it" explains why rs1 lives where it does. "Stop when the grid is full" explains the z <= TOTAL_LOG + 1 guard on both loops, so the note on each loop carries the same wording. "Order by the date itself, not the D/M/YYYY text" explains why query2 sorts on applied_on rather than on the formatted a_date alias, which would sort as text.

I could have deleted every comment outright, and that would be simpler. But the loop guard and the ORDER BY choice are the kind of thing a later editor might "simplify" back into a bug. A short reason next to them is worth keeping. I also considered moving the notes into a header block, but that separates the explanation from the line it explains, so I keep them inline.

The main edge case is breaking a line by accident. One of these comments sits at the end of a concatenated SQL string that continues with a trailing plus sign, so I only trim after the string literal and the operator. The query text must come out character for character the same. The same care applies to the one-line anonymous Runnable bodies. Nothing else in the project refers to these comments, so no other file needs to change.

Since the intent is no behavioural change, a test only needs to confirm that. The screen should build, and the period label should show the same text in both Urdu and English modes. A user with more records than the grid holds should still see a full grid without an exception. Pending requests should still appear after finished ones, newest first, with their row numbers intact.